The view binding classes in app.binding look up their child views through a helper, s3.a_2.a, whose name says nothing about what it does. The bind code should call the standard AndroidX view-binding lookup instead, so it reads clearly, relies on a maintained library API, and behaves the same way for every layout.

In EventItemBinding, bind walks a labelled missingId block. For each id it finds the child view through s3.a_2.a(rootView, id), casts it to the expected type, and breaks out on null so the caller can report the missing id. The helper's name is unclear, and ItemMyShoesBinding, MeRecordBinding, ItemFitnessStatusBinding and probably other binding classes repeat the same pattern. I plan to call androidx.viewbinding.ViewBindings.findChildViewById at every lookup and add its import. I won't wrap it in a project-local helper, since that would bring back the same kind of opaque indirection.

The null checks, the order of the lookups and the missingId flow stay exactly as they are. Only the lookup call changes, so a layout that lacks one of the four event ids should still fail bind in the same way. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still calls s3.a_2. A test should bind a complete event_item layout and confirm all four fields are set, then drop one id and confirm bind still throws, naming that id.